On the default search people list, pulling to refresh or load more while offline switches that gesture off for good. Nothing in the normal flow brings it back, so the user is stuck even after the network returns. A failed request leaves the spinner running and blocks every later pull, and a reply with no data crashes. Tapping follow on a row and then scrolling can paint the result onto a recycled row that now shows someone else. Offline pulls and failures should just end the current attempt, and each row should keep its own follow state.

Right now, when `onRefresh` or `onLoadMore` fires without a network, the listener calls `setPullRefreshEnable(false)` or `setPullLoadEnable(false)`. The comment itself says only `initView` turns refresh back on, so the gesture stays dead once the user has pulled offline. What I want is for the attempt to end and nothing more. `stopRefresh()` and `stopLoadMore()` close the header or footer and leave the gesture enabled, so the next pull after reconnecting works as normal.

The second problem is the request callback. `isRefreshing` and `isLoading` guard against overlapping requests, and today they are cleared only in `onSuccess`. `onFailure` just logs through `MKLoger`. One failed request therefore leaves the flag set and the indicator spinning, and every later pull is ignored. The failure path has to do what the success path does: clear both flags and stop both indicators. I'll also correct the success-path comment, which currently says only a successful response gets there. In `onSuccess`, `bean.getPeople()` is called without checking `bean`. The `addAll` that follows is already guarded on `peoplelist != null`, so making `peoplelist` null when `bean` is null is enough. The flags are still reset and the indicators stopped, and the list just gets no new rows.

The follow button is a recycling problem. The callback captures `holder` and sets the button text and background from `followPeopleBean.getData().isFollowed()`. By the time the response comes back, that holder may have been rebound to another person. Updating the matching `People` entry in the list is already keyed on the user id, and that part is correct. Only the direct write to the view needs a check. The holder's `tv_searchfamily_name` carries a tag, so I'll compare it with the `userid` the request was made for and skip the write when they differ. When the rebound row later scrolls back to the right person, the adapter should redraw it from the updated `People`. I still need to check that `getView` always sets that tag to the row's user id as an Integer. A missing tag would break the unboxing comparison, and so would a mismatch in how `userid` is typed.

I could have put the gesture back by calling the enable setters again when the network returns, but nothing listens for connectivity here, and stopping the indicator is simpler. The same fixes need to go into `FragSearchTongXiang` and `FragSearchXiaoYou`, which follow the same pattern. Those two also lack the `addAll` null guard, so they need it as well.

Tests should cover these cases. An offline refresh or load-more stops the indicator and leaves the gesture enabled. After a failure both flags are false, so a second pull issues a request. A null `data` in the reply neither crashes nor changes the list. A follow response for a row rebound to a different user leaves that row's button alone, while the `People` entry still updates.